The account-screen tests (registration, password recovery, phone binding) each carry their own private copies of two small helpers: one that types text into a field by id, and one that waits for a given toast. The copies have already drifted. The binding test's version casts straight to an EditText, while the others also reach into a password view's inner input. Any future fix would have to be made in several places. The tests should share one definition of "type into this field" and "wait for this toast", so all of them behave the same and stay easy to maintain.

Right now RegisterTest, FindPasswordTest and BindPhoneTest each declare a private type(int id, String text) that finds a view on the activity under test and sets its text. They also each declare a private awaitToast(String text) that calls TestBackend.await until ShadowToast.getTextOfLatestToast() equals the expected string. In RegisterTest and FindPasswordTest, type checks whether the view is a PasswordInputView and, if it is, writes into getPasswordInputView(). Otherwise it treats the view as an EditText. In BindPhoneTest, type simply casts to EditText. The awaitToast bodies are identical in all three files.

The problem is duplication, and the drift it has already caused. If BindPhoneTest ever needed to fill a password view, its type would fail on the cast. Every time someone adds another account-screen test, the helpers get copied again. These tests already depend on AccountBackend for setup and restore, and it lives in the login package next to two of them. That makes it the natural home. I'll add two public static methods there. type(Activity screen, int id, String text) finds the view once and branches on PasswordInputView, casting to EditText otherwise. awaitToast(String text) keeps the same predicate against TestBackend.await. Each test file then static-imports both methods.

I considered a shared abstract base test class that holds the screen field, which would let the call sites keep their current form. I'm not taking that route. These classes build different activities and have their own setup, and inheritance would tie them together more than a helper justifies. Passing the activity explicitly keeps the helper stateless. It also fits how AccountBackend is already used, as a collection of static utilities. The cost is that every call changes to type(screen, R.id.…, …), which is mechanical.

On edge cases, the shared type calls findViewById once rather than twice, but its behaviour for plain EditText fields stays the same. For BindPhoneTest it is a strict superset of the old cast. If the id resolves to something that is neither a PasswordInputView nor an EditText, the cast still throws a ClassCastException, as before. awaitToast keeps its existing semantics, including whatever timeout TestBackend.await applies. The plain assertEquals checks against ShadowToast that some tests make right after a click stay as they are, so the test files still need the ShadowToast import. The local click helpers stay local, because BindPhoneTest performs clicks inline and the others idle the main looper. Unifying that is a separate question.

Beyond adding the two methods and their imports to AccountBackend (Activity, View, EditText, PasswordInputView, ShadowToast), each test drops its private helpers and its now-unused EditText import. RegisterTest also drops its PasswordInputView import. FindPasswordTest's imports need a quick look afterwards to see whether PasswordInputView is still referenced there. The existing tests are the verification. Sign-up, password recovery with two password views, and phone binding should all still pass unchanged, which shows the shared type reaches the inner input of PasswordInputView fields and the plain EditText fields alike.